On the driving score history list, pull-to-refresh and load-more can get stuck. The header or footer keeps spinning when the device is offline or when the server answers with anything other than the expected history response. Once that happens, later loads are silently ignored. Every outcome should end the refresh and load-more indicators and the loading dialog, and further paging should stay possible.

Right now `isfinish` guards `LoadMsg`: it is cleared when a request goes out and, per its own doc comment, reset only on a 2026 response or an HTTP error. For any other response, the response handler closes the loading dialog but leaves `isfinish` false. After that, every later `LoadMsg` call is dropped, and the XListView never gets `stopRefresh`/`stopLoadMore`. The offline early return in `LoadMsg` has a similar gap. It shows the toast but never closes the dialog or stops the list animations, so a pull just keeps spinning. I'll reset `isfinish` and stop both indicators at the common tail of the response handler, next to `DialogLoadingClose`, and update the comment to say "any response". The offline branch also closes the dialog and stops both indicators.

`firstLoadMsg` currently resets `pageNum` and the empty view even while a request is in flight. The request would then be dropped anyway, which leaves the state inconsistent. So if `!isfinish` it should only stop the refresh and return. A test should send a non-2026 response and check that a subsequent refresh actually issues a request. It should also check that both indicators stop when offline.